The text layout placer keeps its font value as a field whose type, e1.F_2, says nothing about what it holds. Readers cannot tell that the value is a font weight, not a family. The field should carry the real Compose font weight type so the text-measuring code is readable and type-checked honestly.

TextLayoutPlacer stores a field called fontFamily typed as e1.F_2, and its constructor takes the same type. The ShadowedText signature settles what that type is. There F_2 is the type of the fontWeight parameter, while the fontFamily parameter uses a different type, e1.m_2. In TextSubcomposeMeasure the same value goes into the text style as its weight. So F_2 is Compose's FontWeight, and I will spell it as androidx.compose.ui.text.font.FontWeight.

I leave the field name fontFamily alone for now. It is misleading, but it is shared by several sibling classes, and renaming it belongs in a separate pass. The type has to move together across the classes that hand this value along: TextSubcomposeMeasure, FadingEdgeTextLambda, FileTransferAction, TextContentLayer, TextContent2 and LauncherFont. A mismatch anywhere fails to compile. Any other call sites of the TextLayoutPlacer constructor still need a look so they pass a FontWeight. No behaviour should change. A test should check that the project compiles and that text renders with the same weight as before.